When the SQL Server 2000 login script is generated, an id in the user list that matches no user still produces a grant statement with an empty user name. Such ids should be skipped so that no broken grant is emitted.

In SSBLoginSqlServerv2k the loop over user ids looks each one up with userSet.getById. When the lookup returns null, the USE block is skipped by the existing null check, but the code after it still writes the grant. The name argument then falls back to an empty string through the ternary. The comment there says this on purpose. The result is a grant with a blank user name inside quotes, which is probably not valid on the server and in any case grants nothing useful.

The smallest fix is to continue at the top of the loop when the user is null. Wrapping the whole grant block in the existing condition would not work, because that condition also needs a database. I want users without a database to still get their grant. The later null guards become redundant, so I leave them as harmless. I also reword the comment to describe the new skip. A test should pin down that an unknown id emits nothing, while known users, with or without a database, still get their grants.